The guild dialog renderers pick their fonts through role-named resources such as labelFont and textFont. They should use the explicit size-named fonts that the rest of the UI is moving to. That keeps text sizes consistent and clear across panels and lets the role-named aliases be retired.

ExchangeGameMoneyRenderer.paintDialog sets GameResources.labelFont before it draws the outlined label and the rate text beside it. The companion renderers currently pair labelFont or textFont in the same way. I am mapping labelFont to fontSize24, as in ExchangeRealMoneyRenderer, and textFont to fontSize22 for the contribution and fund rows and the event panel headers. I use the size-named fields directly instead of redefining the old aliases. That makes each call site state its size and lets the aliases go once nothing references them. Whether anything still does needs a grep across the project.

The rate text's x position probably depends on the measured width of the label. If fontSize24 differs in metrics from labelFont, the spacing shifts, so the horizontal offset should be checked too. A visual check of the exchange row should pin down that the label renders at size 24 and that the rate still sits 5 pixels past it.